WebViewCallbackProvider is hard to follow. Its base class, its one override and the helpers it calls all have one-letter or unreadable names, so nobody can tell what key callback each mode gives back. Readable names are wanted, with behaviour left exactly as it is.

Today the provider extends `ad` and overrides `h(WebView)`. That method switches on `mode`: mode 0 returns `ka.ﻐ(webView)`, and every other value goes through `default` to `ka.ﻛ(webView)`. "Every other value" includes any non-zero or negative mode. None of these names says what it returns. I am renaming the base class to WebViewTracker and the helper class to ViewUtils. The two helpers become getActivity and getRootView, and the override becomes getKeyCallback. The switch itself stays as it is, so mode 0 still takes the first branch and everything else falls to the default.

This is a rename, not a redesign. The override only compiles if the base class declares getKeyCallback, and any call site of `h` elsewhere probably needs updating in the same step. ForwardingWebViewTracker is getting the same treatment, so the two should land together. A test should pin down that mode 0 yields the helper I'm calling getActivity. It should also show that any other mode, including a negative one, yields the root-view helper for the same WebView.